ContractsParser records the current start and end tag in static fields, so every parser instance shares them. Two contract responses parsed at once can overwrite each other's tag and misroute elements. Each parse should track its own tags independently so concurrent or interleaved parsing produces correct results.

Right now parseContent writes xpp.getName() into the static startTag and endTag fields, then branches on those fields. The doc comment says as much: they hold the last tag seen by any instance. If two ContractsParser instances run on different threads, one can assign startTag between the other's assignment and its comparisons. That sends an element down the wrong branch, or sends a null check against the wrong value. The fix that fits is to declare startTag and endTag as locals inside the START_TAG and END_TAG branches. That shadows the statics, so everything that follows reads the per-call value.

I'm leaving the public static fields in place, because other code might reference them. I'll look for outside readers. Any that exist will no longer see updates. I'm updating the comment to say parseContent uses locals. A test should run two parsers at once on different documents and check that each result matches a single-threaded parse.